The comments in the knowledge adapter's row holder describe a "query" taken from DashboardFragment.todayKnowledgeItems. The click code actually reads the mediaType from DashboardFragment.mediaItems. The comments should match what the code does, so readers are not misled about where "selectedType" comes from.

When a row in KnowledgeViewHolder is clicked, and the click is not within a second of the last one, the holder builds an Intent for TodayTalroVanActivity. It gets "selectedType" from DashboardFragment.mediaItems.get(position).mediaType. Two comments say something different. The class comment says the row's query is passed, and the inline comment names todayKnowledgeItems as the source. Someone keeping the two lists aligned could be pointed at the wrong list, and the ordering warning only helps if it names the right one.

The fix is comments only. I will change "query" to "mediaType" in the class doc and point the inline comment at DashboardFragment.mediaItems. I keep the note that this list and the adapter's own items must stay in the same order, because the lookup still uses position. I am not changing behaviour here: the click throttle, the Intent and the extra's key all stay the same. Since nothing observable changes, no test is needed.